The Apollo setup still builds its persistent cache through an unclear class name called with puzzling trailing arguments, and the same cryptic naming runs through the GraphQL, RxJava and font code. It should use the real library types so the code is readable and maintainable, with caching behaviour unchanged.

Right now ApolloRepository builds its SQL-backed normalized cache with g.a.a.j.b.n.f_2, passing the context, the name "core_cache" and then null, false, 12, null. The comment says this persistent cache sits behind the in-memory layer, whose eviction builder caps it at 10240. Nobody can tell what those trailing arguments mean, or that this is Apollo's SqlNormalizedCacheFactory. I'll construct SqlNormalizedCacheFactory directly with just the context and "core_cache". The extra arguments probably only ask for the defaults, but I should confirm the two-argument form opens the same database name and configuration, because existing cached data has to stay readable.

This is one piece of a wider cleanup. The other files swap the cryptic names for Operation.Variables, InputType, InputFieldMarshaller, Input, ResourcesCompat and RxJava 3 types. The eviction builder on the next line still uses the cryptic g.a.a.j.b.m.a names and needs a look too. A test should check that the chained cache still writes to and reads from "core_cache" after an evicted in-memory entry.